The shape serializer no longer builds. The shape class now exposes its multi-fill member, its type and its create method under different names, but the serializer still uses the old ones. The multi-fill is a layered effect that is kept while a shape is written. I need the serializer to work with the shape's current member, type and create method and to behave exactly as it does now. The multi-fill must be detached while the shape is written and put back afterwards, whether writing succeeds or fails. Until this is fixed, nothing that saves shapes can be built or shipped.

Right now the serializer checks `parentShape.multiFill`. If it is non-null, or if the fill style index is -1 or above 2, it rebuilds the fill from its data. It applies the same rule to the line format, reading the style index through the `LineStyle` cast. It then copies the multi-fill into a fresh instance built from `multiFill.owner`, nulls the field, and writes the shape. It restores the fill format `c`, the line copy `ln`, and the multi-fill on both paths. On the error path it calls `createMultiFill()` and `copyFrom` before rethrowing `writeError`. On the success path it does the same and then sets `needShape = true`. The shape's member is now `overlay`, of type `EffectTransform`, and its create method is `initOverlay()`, so every one of these references is stale.

I will point these references at the current names and leave the logic alone. I could add a compatibility alias on the shape class instead, but that would keep two names for one thing and spread the old name further. Renaming the references is the smaller and cleaner move. I am leaving the local variable names `multiFill` and `fill` and the comments that say "multi-fill" as they are. They describe the role and do not affect behaviour.

A few things need checking on the new type. It must still have an `owner` field usable in its constructor, and `copyFrom` must make a full copy. If `copyFrom` is shallow, the saved copy would share state with the detached instance. `initOverlay()` must create a fresh instance the way `createMultiFill()` did, or the restore would dereference null. A test should cover three cases:
- a shape with an overlay: after saving, the overlay is present again with equal content.
- a write failure: the overlay, the fill format and the line format are all restored before the exception surfaces.
- a shape without an overlay: the field is still null after saving.